The permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. This happens in three places: the notification permission request during creation, checkLocationThenRecord, and fetchLocationAndRecord. A reader has to know that 0 means "granted", and the creation path needs a three-line comment just to explain that. The checks should read as what they mean, so the code can be reviewed without memorising platform values. Behaviour must not change: the same permissions are requested at the same moments, and recording is gated exactly as before.

Today MainActivity decides three things with a literal 0. During creation, on API 33 and above, it launches the POST_NOTIFICATIONS request when checkSelfPermission returns anything other than 0. checkLocationThenRecord goes straight to fetchLocationAndRecord if either fine or coarse location returns 0. fetchLocationAndRecord shows the location permission dialog when neither returns 0. The logic is right, but the 0 carries the meaning, and the comment in the creation path exists mostly to decode it.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is the value 0, so every condition stays identical. I keep the comparison operators as they are, including the == versus != and the || versus && pairing between the two location methods. Flipping to a different form, such as a helper or a check on PERMISSION_DENIED, would risk a subtle change, because any non-granted result should count as not granted, not just one specific value. A shared helper for "fine or coarse granted" is tempting because the pair repeats here and in MainActivityCallback. I leave that alone to keep this a pure readability pass. The creation comment shrinks to what is still worth saying: the permission is runtime only from API 33, and the request repeats on each creation until it is granted.

The same magic numbers appear in neighbouring classes, and I'm clearing them in the same pass. MainActivityCallback repeats the location checks. The FCM service checks POST_NOTIFICATIONS and also uses raw flag integers for the intent and the PendingIntent. WorkplaceTypeSelectActivity passes a raw flag sum. Several Toast calls use 0 for the duration. Each gets the named platform constant whose value matches the literal. I need to confirm that each named combination adds up exactly to the old integer, so that no flag is gained or lost.

Since nothing should behave differently, tests should pin the existing behaviour. With location granted, recording proceeds without the dialog. With neither location permission granted, the dialog appears. With only coarse location granted, the record still goes ahead. On API 33 and above without notification permission, the request launches on creation. Below API 33 it never launches.